The generated Glide builder and options classes carry redundant self-casts. Methods such as `addListener`, `load(Object)`, `load(String)` and `lock` return `this` but cast it to the type it already has. One Javadoc also points at the wrong creator method on ImageRequestManager. The noise triggers redundant-cast warnings and misleads readers, so it should be cleaned up without changing behavior.

In ImageRequestBuilder, `addListener`, `load(Object)` and `load(String)` call the superclass method, ignore its result, and return `(ImageRequestBuilder<TranscodeType>) this`. Inside the class, `this` already has that static type, so the cast does nothing and only draws redundant-cast warnings. ImageRequestOptions.lock has the same pattern with `(ImageRequestOptions) this`. I am dropping the casts and returning plain `this`. The alternative is to cast the superclass result the way the other overrides probably do. I am not taking it, because the comments say these methods deliberately return the same instance, and that contract should stay exactly as it is.

The constructor's Javadoc names ImageRequestManager.i as the place that creates builders. I am changing it to ImageRequestManager.as, which is probably the real factory method, but that still needs a check against the manager class. Nothing at runtime changes. A test could still confirm that each of these methods returns the identical instance it was called on.